The logged-in user's session data sits on `AppState` under the name `selectedItem`. That name suggests a list item the user picked, not the signed-in user. The token lookups, login checks, logout clearing and test resets all read as if they were about a selection. The field should be named for what it holds, the current user, so that code reading the token or clearing the login explains itself.

In the terms screen, `loadTerms` and `loadConsent` take the request token from `AppState.selectedItem.get("token")`. `openPage` sends the user to `LoginActivity` when that map is null, equals "", or has a null or empty "token"; otherwise it opens the target page. The same field also supplies the "nick" in the camera option listener and the token for the card list. The logout listener clears it, and many tests null it in their setup. The data is clearly the user's session, so I rename the field to `AppState.user` rather than add a second alias. An alias would leave two names that could drift apart on logout.

This is a pure rename with no change in behaviour. The guard in `openPage` keeps its exact conditions, including the odd `equals("")` on a map, which I am not touching here. Every reader and writer has to move together, or the build breaks: production code such as the card and logout classes, and every test that resets or stubs the token. The existing tests should pass unchanged apart from the name. The logged-out redirect and the stale-token failure toasts are tests that exercise the renamed field.